MainActivity carries leftover clutter that draws compiler and lint warnings: the list adapter's getView override fetches a TextView it never uses, and the ad-close handler keeps a throwaway Intent variable. The file should read cleanly and warning-free, with list rows and the post-ad navigation behaving exactly as they do now.

Inside the anonymous ArrayAdapter, getView calls super.getView, looks up android.R.id.text1 into a local TextView, and then returns the view without touching that TextView. The lookup has no effect on what is displayed, so it is dead code, and the TextView import exists only to serve it. In onAdClosed, a local Intent named net is built and used once to start the aziz activity before the interstitial reloads. I want to drop the unused lookup and its import, and pass the Intent straight into startActivity.

I'm keeping the getView override rather than deleting it, even though it now only delegates to super. That leaves a hook in place if row styling is added later, and it keeps this edit to pure cleanup. Row rendering and the reload of the interstitial after launching aziz stay the same. A quick check should confirm the list still shows the pdfNames entries and that closing the ad still opens aziz and loads a fresh ad.